Several names in the device-list adapter and the printer screens don't say what they hold. Examples are a button field named `burron2` that is bound to the `carditem` view, a radio button called `genderradioButton`, and a method `ThreadStateBlueTooth` that actually refreshes the device list. These names mislead anyone reading or changing the code. They should be renamed to describe their real roles, with no change in behaviour.

In DeviceAdapter, the `Button` field `burron2` is assigned from `R.id.carditem` in two places: in the view-binding code and in the `myview` holder constructor. Its click listener opens the same dialog as the row layout, `relagoo`. The name looks like a misspelled "button2" and gives no hint of which view it is. I'm renaming it `carditem` to match the layout id. That keeps the field and the id in step, and it's clearer than inventing some other label. It's a pure rename: the `findViewById` lookups, the listener, and the `onclick(context, language_code, ...)` call with model and IP all stay as they are. The field is shared across bind calls, which is odd, but that oddity isn't part of this change. I'll check that nothing outside the adapter touches `burron2` before renaming.

This is part of a broader naming cleanup that I'm doing at the same time. In SearchDeviceActivity, `ThreadStateBlueTooth` posts a delayed rebind, so it becomes `refreshDeviceList`; `setadataoNAdapter` becomes `setDataOnAdapter`; and `drumstick_a_list` becomes `pieces`. In the printer activities, `genderradioButton` becomes `directionRadioButton` and `scason2` becomes `userSession2`. Every call site has to move with each rename. No behaviour should change, so a build plus a manual check is enough: tapping the card button and tapping the row should still open the same dialog with the right model and IP.